BackKeyListener2's key handler is hard to read: it compares an unnamed int parameter against the bare literal 4 to decide whether to close the open drawer. The check should name what it means so readers don't have to know Android key codes. The back-key-closes-drawer behaviour must not change.

Today onKey in BackKeyListener2 takes its key code as a parameter called i. When i equals 4 and activity.drawerLayout reports activity.drawerView open, it closes the drawer and returns true. Otherwise it returns false so default handling runs. The literal 4 is Android's back key code, which not even the comment explains. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. Both have the same value, so behaviour is identical. The comment also needs to stop saying "key code 4".

I'm not adding a local constant because the framework already names this value. EarningKeyListener already uses KeyEvent.KEYCODE_BACK, and BackKeyListener gets the same rename, so all three listeners will read alike. The edge cases stay as they are: a non-back key, or back with the drawer closed, still falls through and returns false. A test should check that back with the drawer open closes it and returns true, and that those two other cases return false without closing anything.